The search code uses import aliases that obscure what types really are. AndroidViewModel is imported as BaseViewModel, and SearchOptions is imported as SearchCallback, which suggests it is a callback when it is not. Readers have to look up each alias. Types should be referred to by their real names so the code says what it does.

SearchViewModel2 extends AndroidViewModel, but only through the alias BaseViewModel. In search() it passes SearchCallback() as the callback argument to repository.search, and that name is really SearchOptions. The second alias is the worse one. It makes an options object look like a listener, and anyone tracing the call into the repository could misread it. The fix is to import AndroidViewModel directly and construct SearchOptions() under its own name. Behaviour does not change: the superclass, the argument passed and the state updates all stay the same. The `callback` parameter label belongs to repository.search, so it stays, even though it is a little misleading next to an options type.

I am not adding a typealias or renaming SearchOptions, because that would spread the change beyond these imports. The same aliasing pattern shows up in the search-results helpers, where NotificationAdapter is imported as ResultsAdapter. Those signatures of collectSearchResults and observeSearchResults should use NotificationAdapter directly too. No new test is needed beyond the code still compiling and the existing search tests passing.